Several test base classes and tests each keep their own copy of the same Robolectric helpers. These helpers wait for a list to fill and lay out, trigger the next page by scrolling to the end, and check which activity was started. The copies have drifted. Some wait for layout and some do not. Some just settle instead of waiting for a row count. One suite drives the scroll listener by hand. The main-looper wait also never moves the looper clock, so delayed callbacks may never fire. I want one shared, consistent set of these waits in the common test base, so every suite behaves the same and delayed work is delivered.

Right now `waitFor` and `settle` in AppTestCase call `idle()` on the main looper's shadow. `idle()` runs only what is due at the current virtual time. Anything posted with a delay stays queued no matter how many times we loop, even though `settle` sleeps on the real clock between passes. That probably explains why some suites settle repeatedly and then poke the scroll listener by hand. I'll switch both loops to `idleFor(Duration.ofMillis(20))`, so each pass moves the looper clock forward a little along with the real sleep. `waitFor` still tries up to 500 times and `settle` still loops 25 times.

The helpers are spread around. HomeTestCase has `list`, which waits for a fragment's view, then a row count, then layout. It also has `loadMore`, which calls `onScrollStateChanged` on an ExListView, and `started`. ZjCase has a looser `rows`, which checks only the adapter and count, not layout. Its `more` measures and lays the list out at 1000×5000 before firing the idle scroll state, then only settles. DrawResultsTest has its own `rows(Fragment, id)`, which waits for children but not a count, and asserts the count afterwards. PurchaseRecordsTest loops settle-then-scroll twice.

Rather than pick one suite's base and have the others extend it, I'll put the pieces in AppTestCase, since every suite already inherits from it. The pieces are `page(pager, i)` for the fragment view once it exists, and `rows(view, id, n)` for a generic AbsListView that has an adapter, exactly n rows, at least one child, and no pending layout. They also include `more(list, n)` and `started(activity, cls)`. Taking a View instead of a Fragment lets the same `rows` work for pager pages and for an activity's decor view.

For `more` I'll keep ZjCase's forced measure and layout before the scroll callback. An ExListView probably decides "at the end" from its laid-out children, and a list that hasn't been laid out tall enough may not ask for the next page. The callback goes through the OnScrollListener interface by cast, so it isn't tied to ExListView. I'll then wait for the exact count, not just settle, so a missing page fails loudly instead of silently. Calling `more` when the list is already at its last page has to wait for the unchanged count and pass. PurchaseRecordsTest will lean on that to show that a further scroll appends nothing. Because `rows` now requires children, an empty list would time out. Callers expecting zero rows would need something else, and that's worth checking.

Then the copies come out. HomeTestCase and ZjCase drop their helpers and imports. ZjCase's `tap` goes away too, so its callers need to move to `performItemClick` plus `started`, and that still needs a look. DrawResultsTest calls `rows(f.getView(), id, 4)` and `started`. The other callers of `list`/`loadMore` need updating. The tests should pin exact row counts after each page, the class of the started activity, and that a scroll past the end leaves the count unchanged.